The Sound entry in the main menu can show the wrong picture. The highlighted image does not follow the player's sound setting, so it can disagree with the entry's label. The picture should match the label for both settings, whether or not Resume is offered.

When screenState is 1, the menu counts an image index c from selectedIndex. If Resume is not available, it skips Resume's image. On the entry after Resume (index 2 without Resume, 3 with it), it skips one more image when SaveStore.readValue("PlayerFS") is 0. The intent is to pass over the Sound Off picture when sound is on. The problem is that this reads a store named "PlayerFS", while the game saves everything under "BipashaFS". The value therefore probably has nothing to do with the sound setting, and the picture drifts from the label.

I will read the sound flag from "BipashaFS" through GameStore.readSoundFlag, which replaces SaveStore in the other files too. I could cache the flag in a field, but reading it the same way the label does keeps the two in step. On a fresh store the flag should read as 0 and so pick the Sound On picture; I still need to check that the label agrees. A test should select Sound with and without Resume, under each flag value, and check that the pixel shows SOUND_ON or SOUND_OFF as expected.